The preset panel does not connect properly to the smart-focus flow. The Effect panel now treats the preset fragment as its smart-focus fragment, and the smart-focus helper needs the drawing surface. The preset panel should register with both, so mask drawing and focus editing work from it.

Today PresetFragment calls effect.setFragment(this) in two places. The first is during setup, guarded by an effect null check. The second is when a viewer arrives, guarded by viewer != null. The fragment also hands its DrawingView to Globals.getInstance().getDrawingManager(). Effect now keeps a PresetFragment in its smartFocusFragment field and starts SmartFocusHelper itself. The view is probably needed by that helper rather than by a separate drawing manager. So I switch both registration calls to effect.setSmartFocusFragment(this), and I point setDrawingView at getSmartFocusHelper() in both places: on setup and on teardown.

The teardown order has to stay as it is. The helper's reference is set to null before the view is released, so it never holds a released view. The null guards around effect, viewer and drawingView stay unchanged. I still need to confirm that setSmartFocusFragment exists on Effect and setDrawingView exists on SmartFocusHelper. I also need to check whether anything else still reads the drawing view from the old manager. A test should check three things: after setup, the helper holds the fragment's DrawingView; after teardown, it holds null; and Effect's smart-focus fragment is this PresetFragment.